When the date picker dialog first opens, the day wheel always lists 1 to 30 and the month wheel always lists 1 to 12, whatever the default date is. Months with 28, 29 or 31 days show the wrong number of days. When future dates are not allowed, the picker offers months and days after today in the current year. The initial wheels should match the default date's real calendar and respect the "no dates past today" setting.

Right now the builder fills loopDay with buildNumberList(1, 30) and loopMonth with buildNumberList(1, 12), both hard-coded. The default year is an offset from MIN_YEAR, and the default month is zero-based. So the first view ignores the real month length and ignores params.exceedToday. That holds until a scroll handler, if there is one, probably rebuilds the lists. To fix it, I build a Calendar set to MIN_YEAR + params.defaultYear, params.defaultMonth, day 1, and take getActualMaximum(DAY_OF_MONTH). Setting the day to 1 keeps set() from rolling into the next month. When exceedToday is false and the default year and month are the current ones, I cap the day count at today's day. When the year is the current one, I cap the month count at the current month.

The variables year, month and day hold today's date, with month one-based here. That is why the comparisons use defaultMonth + 1. I need to check whether defaultDay or defaultMonth can already be past the new caps. setCurrentItem would then point beyond the list. Tests should cover February in a leap year and in a non-leap year, a 31-day month, and the current month with exceedToday false.